The view binders for the member recommend screen and several other activities look up views by hard-coded integer ids. Those numbers go stale whenever resources are regenerated, and a stale id makes the required-view lookup fail at runtime. The binders should refer to the resource ids by name so they track the layouts.

MemberRecommendActivity$$ViewBinder currently passes literal ints to findRequiredView and castView for mPbWebBase and mWebView. The same numbers recur across the HttpWeb and Plan binders. Those values are only a snapshot of one generated R class. Any resource change can shift them, and then findRequiredView throws against a layout that does contain the views. Referencing R.id.pb_web_base and R.id.mWebView through an import of com.aldeza.life.R lets the compiler keep the ids correct. I keep the binders in their hand-written form and leave annotation processing out of it, because the smallest fix is swapping literals for symbols.

The mapping from each number to a name needs care. I infer it from the field names and the class comment, which says refactor_activity_recommengd must contain both views. I still need to check that those ids exist in that layout. Every sibling binder needs the same substitution, along with the R import, and the same number must map to the same name everywhere. A test should inflate each activity and assert that binding succeeds with non-null fields.